The payment tests are getting hard to trust and to read. The Alipay cancel test clicks the dialog's cancel button and then feeds a late order without letting the main looper run, so it may pass for the wrong reason. Orders are fed with a specific `out_trade_no="…"` info string that the flow probably does not need. Nothing checks that a payment result arriving after `unregister()` stays silent. The long error strings are repeated across expectations. I want tests that pin these behaviours clearly, so regressions in the payment flow show up reliably.

Today the Alipay order test creates order A1, waits for two events, opens the wait dialog, asserts it is showing, and clicks its negative button. It then feeds order A2 straight away. The looper only idles after A2 arrives, so the cancel handling and the late order are processed in one batch. The test expects `orderId` to stay "A1" and the events to be the order failure followed by "cancel". If the late order were only dropped because of the batching order, the test would not notice. I will idle the main looper right after the click, so the cancel is fully handled before A2 arrives. The `isShowing` check then adds little, because clicking a button on a dialog that was never shown would also fail the flow. I will drop it along with the `Dialog` import.

Each order is fed with an info string like `out_trade_no="A1"`. The order id already travels as its own argument, so the info text probably only needs to be something the stubbed pay step accepts. I will pass a plain "info" in all three places. The tests then say that the id comes from the argument and not from parsing the info. This still needs a look against the manager, to confirm nothing reads the trade number back out of the info.

The polling test writes the order JSON by making the "order" directory by hand and then writing into it. `tmp.newFolder("order")` makes the folder and returns it for the write in one step, and fails loudly if the folder already exists. After the paid answer produces "success 6.5 包月", the test does not check what happens if the user comes back again. It also does not check what happens once the manager is unregistered. I will fire one more `onPayResult(0)`, call `pm.unregister()`, then wait for a fourth event. The expected event list stays exactly as before, "cancel", "success -1.0 null", "success 6.5 包月", "record 月卡 b1 ok". So no extra callback may leak out after unregistering. That is the behaviour I most want pinned, because a callback into a finished screen is the kind of bug users see.

In the status-rules test, the arg1=3 message, which probably stands for the plugin call failing, is sent after the loop. Its error lands between the "" status error and the final success. That makes the two identical plugin errors hard to tell apart. I will send it first, so the list starts with the plugin error. The rest follows the loop order: network error, cancel, order failed, processing, order failed, plugin error for the empty status, then success after polling. Each expected entry then maps to one input. The "正在入账..." progress check after the loop still holds, because the 9000 status is still last.

The two long Chinese messages appear many times. I will keep them in static constants next to the existing WeChat JSON, so the expectations fit on one line and a wording change touches one place. The WeChat retry test's expectation collapses to three WeChat errors, a cancel, and the success, the same content as today.

The `waitFor(n)` helper probably waits until the event count reaches n. So the new counts have to match exactly: 4 in the polling test, with 8 still right in the status test, because the moved message only changes where its event falls in the list. Other test files are being reworked alongside this one, but this file needs no production change from them.